The course-learning activities cast objects to Lesson, Integer and List<View> in places where the value already has that type. The casts clutter the code and draw unnecessary-cast warnings. They, and any imports left unused once they are gone, should go, with behaviour unchanged.

Right now CourseLearnPPTActivity gets its lesson sections by taking mStoreCourse.getCourse().getLessons().get(mLessonPosition), casting the result to Lesson, and calling getSections(). The two answer activities use the same pattern. This probably dates from a time when getLessons() returned a raw or loosely typed list. If it now returns a list of Lesson, the cast does nothing but add noise. Dropping it also leaves the Lesson import unused in each file, so that import goes too. I still need to confirm that getLessons() is generically typed. If it is raw, removing the cast will not compile.

MyStoreCourseDetailActivity has the same kind of redundancy. It casts the LessonManagerPool map lookup to List<View>, which is probably already the map's value type, and it boxes msg.arg1 and msg.arg2 to Integer only to unbox them straight into ints. Removing these is purely cosmetic. The null check on mChilds and everything after it stay the same. No new test is needed. What matters is that the project compiles and that lesson sections and download progress behave exactly as before.